The listener that handles video transcoding callbacks is very hard to read or maintain. Its overrides carry single-letter names such as a, b, c, d and e. Its null checks, logging and coroutine launch go through helpers with unclear names. None of this matches the transformation listener contract of the LiTr library, whose callbacks now also receive per-track transformation info. I want the class written against the library's real callback names and signatures, using plain Kotlin, Timber and coroutine calls. Its behaviour must stay the same: fallback upload or error on failure, progress updates, and upload of the finished file.

Today this class implements an interface called only f, through five methods named a to e. From the bodies I can work out the roles. a(id, throwable) is the error path, b is start, c(id, progress) is progress, d is completion and e is cancellation. Each one checks id with b.n, a helper whose name says nothing. The error and completion paths log through e1.c with an args array, after a getClass call on something in timber.log.a. Progress is launched through p0.h0 on a scope taken from f.Z(viewModel), with null and 0 passed as placeholders. I can't tell from this code what any of that means without chasing each helper.

The transcoder elsewhere already uses LiTr's TransformationListener with named callbacks. Those are onStarted, onProgress, onCompleted, onCancelled and onError, and the last three also receive a List<TrackTransformationInfo>. So the natural fix is to implement that interface directly and give each override its real name and full signature. The other option would be to keep the single-letter interface and only add comments. That still leaves the class unable to plug into MediaTransformer without an adapter, so I'm not taking it. I will accept the track info lists and ignore them, since no path here needs them.

The helpers map onto standard calls. The id checks become Intrinsics.checkNotNullParameter, and the Uri check becomes checkNotNullExpressionValue. Logging becomes Timber.e("%s", id) on the error path and Timber.tag("MediaProcessor").e("%s", id) on completion. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The progress rounding through M becomes MathKt.roundToInt(progress * 50f). The existing comment says 0.5 maps to 25 and 1.0 to 50, which roundToInt keeps. A new UploadProgressCoroutine is still launched on every callback; I'm not throttling that here.

The error branch has to keep its exact boundary. A source whose size is at most 6000000, including exactly 6000000, still uploads its original URI under the target file name. Anything larger reports VIDEO_COMPRESSION with VIDEO_NOT_SUPPORTED. The message is "onError called while video compressing \n video-size - " followed by the readable size, with the throwable attached. Completion still uploads Uri.fromFile of the target file with the same name, state and observer. Start and cancel still do nothing beyond the id check. So cancellation does not notify the observer, same as today.

Other code changes along with this. SourceMedia's accessors are used here as uri() and sizeDescription() in place of getUri() and getReadableSize(). TargetMedia's file field is read as file rather than targetFile. Those types need checking so the names line up, along with any other callers of the old names. Whatever registers this listener with the transformer probably needs a look too, now that the interface type is different. The androidx.concurrent.futures.b and glide v constructors stay as they are. I'm leaving them alone here even though their names are unclear too.

A test should pin down the 6000000 boundary: exactly that size uploads the source URI, and one byte more produces the VIDEO_NOT_SUPPORTED error whose message includes the readable size. It should check that onProgress(0.5f) and onProgress(1.0f) launch with 25 and 50. It should check that onCompleted uploads the target file's URI under the target name. It should also check that onStarted and onCancelled don't touch the uploader or observer, and that a null id fails fast.